Purchases that come back from Google Play never carry the transaction id we generate for them. The id is computed for each order but never attached to the purchase object. Verification, restoring owned items and consuming all need that id to match our records.

In the Google Play flow, each path works out a `tid`. It either reads a stored one or falls back to `Utility.generateTransactionId()`. Then it builds or receives a `PurchaseImpl` from the JSON and signature and hands it on. One path looks up SkuDetails, one adds the purchase to a list, and one calls `helper.consumeAsync`. Nowhere is `tid` stored on the purchase, so whatever reads `getTransactionId()` later gets no real id. That probably breaks matching in server verification and in local bookkeeping.

The fix is to call `setTransactionId(tid)` right after the purchase is obtained, in each of the three places. Setting it inside the constructor would mean changing the `PurchaseImpl(json, signature)` signature that other callers rely on. These are separate code paths, so missing one leaves a hole. A test should check that the purchase from each path returns the same id that was computed for it, including the generated fallback.